MonitorSPUtils is reached through an `instance` property, while ServiceLocator and other singletons are reached through `getInstance()`. The inconsistency is confusing. Every monitor screen should obtain MonitorSPUtils, and the KeyValueManager it depends on, through `getInstance()`, with behaviour unchanged.

Today the companion exposes `instance` as a `@JvmStatic` property delegated to a `SYNCHRONIZED` lazy. Java already sees a static `getInstance()`, but Kotlin callers write `MonitorSPUtils.instance`. Meanwhile `ServiceLocator.getInstance()` sits on the same lines in the fragments. I want one accessor shape everywhere. So I am replacing the delegated property with a `@JvmStatic` function that returns `instanceLazy.value`. This keeps the same lazy and the same thread-safety mode, which means creation still happens once, on first use, and Java call sites keep the same method name. I am not adding a second accessor beside the old property, because two names for one singleton is exactly the inconsistency I want gone.

Inside the class, `KeyValueManager` is probably getting the same accessor treatment, so the `addConfig` call and the lookup by "raltara" move to `getInstance()`. The `SupportInfo` timestamp field also appears to be renamed to `checkTime`, so the construction in the version check has to follow it. Whether anything else reads that field still needs a look. The Kotlin callers all need updating: MonitorFunctionBarFragment, VerticalFullScreenVM, MainMonitorFragment and probably more. A test should pin down that repeated `getInstance()` calls return the same object, and that a saved guide flag reads back unchanged.